The server image handling stage fails silently in two ways. When the input image file is missing, it returns without telling its listener anything. When it finishes, the final progress value of 100 never reaches the listener. Callers can hang or show incomplete progress, so both outcomes should reach the listener.

In handleBySelf, when FileUtils.fileExists2 reports that inputImageFile is absent, the code logs two warnings and returns. It calls neither complete nor listener.onError, so whoever drives this stage waits for an outcome that never arrives. I want to report the failure through listener.onError with a VideoEditException built from ERROR_IMAGE_NOT_EXIST, which I am assuming already exists as a constant. I will still return right after, so the stage stops there. I should check that onError receiving a null third argument is acceptable to the listeners and that no caller also reports the same missing file.

In onComplete, pendingListener is set to null before onValueChanged(100). Since onValueChanged presumably delivers through pendingListener, the 100 is dropped. The smaller fix is to swap those two statements and keep the fakeProgress cancellation and complete() as they are. The doc comments need updating to match.

Tests should check two things: a missing image leads to exactly one onError with that code, and a successful run hands 100 to the listener before completion.